A catalogue refresh can go silent or report on the wrong data. If the station list comes back empty, the stored last-update timestamp still advances, so later refreshes skip downloading until the server's date changes. The empty result arriving second also never reports, so the screen waits with no ready or failure signal. A second refresh can report early because flags from the first one carry over. Each refresh should report exactly once, as ready or failed, and an empty list should be fetched again next time.

Today refreshAll sets up a station fetch and a top-list fetch and uses the topLoaded and emisorasLoaded flags so that whichever half arrives second calls onReady. Those flags are never cleared when a new refresh starts. After one complete refresh both are still true, so in a second refresh the first half to arrive sees the other half's flag as set and calls onReady early. The second half can then report again. Setting both flags false at the start of refreshAll, before the StationApi is built, ties the pairing to the current refresh.

The station handler calls setLastUpdate before parsing the list. An empty list makes replaceStations return false and the old rows stay, but the timestamp has already moved forward. The next comparison then probably skips the download. I'll move the write to after replaceStations and guard it on both replaced and a non-null parsed date. An unreadable date should still let the list be stored and report ready; it just leaves the timestamp unchanged. The reporting condition was replaced && otherFlag, which said nothing when the second half's list was empty. I'll split it so the second arrival always reports: onReady if it replaced its rows, onFailed if not. The top-list handler gets the same rule.

Tests should cover several cases. An empty station list delayed to arrive second yields onFailed, no onReady, and the three stored stations remain. A list with an unreadable last_update is still stored and reports ready. A second refresh whose /favorita answers 500 after a delay reports failed, never ready. These tests need ApiFixture.answer to return the MockResponse so it can be delayed.